RefreshListBinding, the binding for the toolbar, recycler list and swipe-refresh layout, does not follow the standard AndroidX view binding contract. It implements an interface with an unclear name, exposes its root through a method called j(), and marks nullness with annotations that lint and Kotlin callers do not recognise. Code written against the usual ViewBinding type cannot accept it, and nullness checks give no help. The class should be a normal ViewBinding with getRoot(), standard NonNull/Nullable annotations and the standard child lookup. Inflating and binding should behave exactly as they do now, and the sibling binding classes need the same treatment.

Today RefreshListBinding implements a_2, marks every field, parameter and return value with @N_2 or @P_2, returns its LinearLayout root from an overridden j(), and finds each child in bind through b_2.a(rootView, id). It does three lookups in a fixed order: the CommonToolbarView, then the RecyclerView, then the SwipeRefreshLayout. It breaks out of the missingId block at the first null, so id still holds the ID that failed. The two-argument inflate delegates with a null parent and false. The three-argument inflate always inflates with attach false and then adds the view itself when attachToParent is true.

The problem is that none of these names mean anything to tooling or to other developers. A caller that takes a generic ViewBinding cannot accept this class. Kotlin code sees platform types instead of non-null ones, and lint cannot tell that the parent of inflate may be null. The fix I want is to use the real types directly: androidx.viewbinding.ViewBinding with getRoot(), androidx.annotation NonNull and Nullable, and ViewBindings.findChildViewById. I could keep the unclear types and add aliases or a thin adapter around them, but that leaves two vocabularies in the code and still hides nullness from tools. Renaming j() to getRoot() is required anyway, because that is the method the interface declares. The ViewBinding javadoc and generated-binding conventions also match that name.

The behaviour should stay the same. I keep the lookup order, the missingId break pattern and the rest of the error path in bind. I keep the inflate logic, including that addView runs only when attachToParent is true and that a null parent in that case still fails. The existing comment already documents that. The layout ID 2131493015 and the view IDs stay as the numeric literals they are now. The sibling classes use R.layout and R.id, but changing to those is a separate cleanup and I do not want to mix it in here. findChildViewById is generic, so the explicit casts become redundant. I keep them so the lookups read the same as in RefreshListBinding2 and ToolbarListBinding.

This is not a single-file change. RefreshRecyclerBinding, RefreshListBinding2 and ToolbarListBinding get the same conversion. Every caller of j() on these bindings has to move to getRoot(), and I need to search the project for remaining uses. The module also probably needs the viewbinding and annotation artifacts on its compile classpath if they are not there already. Any code typed against a_2 should move to ViewBinding at the same time, so the old interface does not linger half-used.

Tests should cover several things. bind on a view tree with all three children returns a binding whose toolbar, recyclerList and refreshLayout are the same instances as those children, and getRoot() returns the same object as rootView. If any one child is absent, bind still takes its existing failure path and reports the ID of the first missing view, in the same order as before. inflate with attachToParent true adds the root to the given parent. With false, or through the single-argument overload, the root has no parent. A compile-level check that each binding can be assigned to ViewBinding confirms the interface change.